Screens across the app still import theme tokens, colors, and button components from scattered legacy packages (Md, app.payment, palette, theme, tokens, translation, and others). These should all come from the consolidated synetra design-system packages, so that there is one source of truth and the old packages can eventually be retired.

The limousine booking confirmation screen imports AppColors from Md and takes ElevationTokens, LocalColorScheme and RadiusTokens from app.payment. It also imports a lowercase primaryButton from me.com.synetra.components. The consolidated design system now exposes these under me.com.synetra.theme.common. It has a capitalised PrimaryButton composable and LocalExtendedColorsScheme in place of LocalColorScheme. Rewriting every call site in every screen is noisy and risky, so I'll use import aliases instead. PrimaryButton as primaryButton and LocalExtendedColorsScheme as LocalColorScheme leave the file bodies untouched, and the same pattern works across the other screens being migrated.

I'm leaving the remaining imports such as we.LimousineTheme alone here. Whether that one moves needs a separate look. The real risk is that the new symbols might not match the old ones in signature or in the members used, for example the RadiusTokens or ElevationTokens fields, and the extended color scheme's properties. A successful compile, plus the existing previews and screenshot tests rendering the same as before, is what should pin this down.